Two account flows need to be checked more tightly.

When someone opens another person's shared wishlist from its link and taps Share, the dialog still offers the switch to make a wishlist public. That switch acts on the viewer's own list, not the one they are looking at, so it misleads. The dialog for a shared list should offer only the link and Share.

In About me, choosing to show the nickname instead of the name should be saved and still be checked when the page is opened again.

In the shared wishlist test, the current job 29 follows a wishlist link. It taps "Share (Public)" and checks only that "Share your wishlist" and the link appear. Nothing stops the "Make my wishlist public" checkbox from showing there. That checkbox changes the viewer's own list, so on someone else's list it is wrong. The dialog should hide it when its host activity is the shared-wishlist screen. The test then needs to assert that the checkbox text is missing from the dialog's texts. I print the full text list in the failure message so a failure shows what actually rendered. The owner's own Share dialog, covered in the test just above, should still show the switch. Its existing assertions stay as they are.

Job 38 currently types a nickname, taps Update and checks the confirmation, so the preference to show the nickname is never exercised. I will click "Show my nickname instead of my name" before updating. After that, I reopen about-me from a fresh link and assert that cb_nickname is checked. That is what pins the value as saved on the server side rather than just held by the form. The stub store server probably has to store and return that flag; that still needs a look. The doc comments on both tests should say what is now covered.